The schedule fragments carry leftover noise: a redundant cast on the parcelable read of "schedule_stops", and onCreateView storing the inflated view in a local only to return it. The code should read cleanly and draw no lint warnings, with behaviour unchanged.

In ScheduleStopsFragment, the argument read casts the result of getParcelable("schedule_stops") to ScheduleStops. The generic getParcelable already infers the type from the assigned variable, so the cast is redundant. onCreateView inflates R.layout.schedule_stops_fragment into a local named view and returns it on the next line, which adds nothing. I'll drop the cast and return the inflate call directly. Same inflater, same layout, same null parent, so nothing changes at runtime. I'm deliberately leaving the null root and the Date cast on getSerializable alone. Changing the parent argument would alter how layout params are resolved, and that is a behaviour change outside this cleanup.

The same pattern appears in ScheduleTimesFragment, and StopTimesDialogFragment has a similar return-through-a-local. StopClickListener casts service.getStops().get(position) to Stop, and those casts are probably removable too, since the list looks typed. That would also leave its Stop import unused. None of this warrants new tests. Building cleanly and running the existing stop-to-times flow is enough.